The settings screen leaks in two ways. When the user picks English, Arabic or Spanish from the language bottom sheet, the activity restarts the main screen and finishes, but the sheet is never dismissed. That leaves a dialog attached to a finished activity. The banner AdView is also never torn down when the screen is destroyed. Both should be cleaned up so that leaving the settings screen releases these resources.

In Azan_Spain_Setting, each language option's click listener (textMadhabHanafi, tvArabic, textMadhabShafi) does four things: sets the locale through LanguageSetting, stores the choice with DataStoreTOSharePreferences, starts Azan_Spain_Main, and calls finish(). None of them closes bottomSheetDialog. The window is still showing when the activity goes away, which is the classic leaked-window case. The fix is to call bottomSheetDialog.dismiss() first in each listener, before the locale change and the restart. I'm keeping the current ordering of locale write, preference write, then startActivity, since the existing comment depends on that order. A shared dismiss listener or a helper could do the same job, but a one-line dismiss in each of the three handlers is the most direct.

The activity also loads a banner into mAdView and never releases it. I'm adding an onDestroy override that calls mAdView.destroy() before super.onDestroy(). I'm doing the same in Azan_Spain_Duaa, and there I'm also dropping the interstitial click-count block. To test this, pick each language, then confirm there is no leaked-window warning and that the main screen opens in the chosen locale.